The falling crate class is hard to read because several of its names don't match what they hold. The field for the break effect has a generic numbered name, the constructor's parameters suggest a top-left anchor even though the code treats them as horizontal centre and bottom edge, the list of stage entities is called "sprites", and the event handler's parameter is called "event" although it is a player. I want the names to say what each thing is, with behaviour left exactly as it is, so the crate, collision and break-animation logic can be maintained without having to re-derive the meaning each time.

Right now FallingItem holds a SpriteSet called animation2. It comes from GameResources.getBulletList(), is set to frame 5 and starts hidden. After the crate becomes invisible, onTick calls resetCurrent on it each tick and removes the entity once isLastFrameDue reports true. The draw path renders it centred on the crate's image. So the field is the crate's break animation, and breakAnimation is the accurate name. The constructor parameters crateKinds, top_x and top_y are also misleading. The image is chosen by crateKind-101, which is a single kind. The position is computed as x = param - width/2 and y = param - height, so the arguments are a horizontal centre and a bottom edge. I'll rename them crateKind, centerX and bottomY so callers can see the anchoring.

In two places the method copies GameManager.stage.entities into a local named sprites and walks it backwards, casting each element to CollidableObject. Calling that local entities matches the field it aliases. onEvent(Player2 event) does nothing, and its parameter is a player, so I'll call it player. This is purely a rename. Every condition, including isOnGround, visible, isDead, collidesWith, isAttackable, isBlocking, the object.y > y check and the reverse loop bounds, stays exactly as it is. I'm not merging the two loops or extracting helpers. That would change structure in a commit meant to be a name-only pass and would make review harder.

Soldier follows the same pattern: a SpriteSet from getBulletList, frame 5, initially hidden. It's being renamed to breakAnimation in step, so the vocabulary stays consistent across classes. Since the field is private and the parameter names are local, nothing outside the class should need editing. That includes onEvent's parameter name, which Java doesn't expose to overriders anyway. I should still grep for any reflective or string-based references to animation2, though that's unlikely here.

There is no behavioural edge case to handle. The risk is a missed occurrence that leaves a compile error, or shadowing that changes meaning. The new local entities sits in separate block scopes and collides with no field in this class, but I'll confirm FallingItem doesn't inherit a field with that name that some unqualified use relies on. For testing, a crate constructed at (cx, by) should still end up at x = cx - w/2 and y = by - h. It should still remove itself once the break animation's last frame is due, and its drop and collision results against stage entities should be unchanged.